When a ZDImageView has no placeholder text and no image placeholder, it still shows an empty text view while an image loads. Also, reloading an image after a failure can leave the failure placeholder's tint on the new image. Reloaded images should look clean: no stray empty text view and no leftover tint.

In the reset block that runs before a load, the textView is made visible whenever both placeHolderRes and placeHolderDrawable are null. That check ignores whether placeHolderText is set. A view configured with nothing at all therefore gets a visible but empty text view sitting on top of or beside the image. The fix is to also require placeHolderText to be non-null before showing it. Then a bare view shows only the image area, and the failure path can still reveal the text later. I'm keeping placeHolderText?.let as the way the text gets assigned, so an unset value leaves whatever text is there untouched while hidden.

The imageView reset already restores MATCH_PARENT width and height and the scaleType. Those undo the static placeholder sizing that a failure applies. The failure path probably tints the placeholder with a color filter as well, and nothing clears it, so a successful reload inherits the tint. Calling clearColorFilter in the same reset is the natural place, next to the size reset. Tests should check that the text view is GONE with no placeholder of any kind, and VISIBLE when only text is set. They should also check that after a failure followed by a reload, the imageView has no color filter.